Error messages in the app are resolved to user-facing text through a mix of helpers and key types. This file uses `uiText(AppString.…)`, other screens use `resolveText(UiText.…)`, `resourceText`, `error(...)` or `message(...)`, and some still pass `AppString` keys. That makes the code hard to follow and easy to get wrong when adding or translating messages. I want one way to turn a string key into localized text and one key type everywhere. It should cover this image-save flow's error messages for blocked accounts, expired sessions, invalid materials and unsupported formats. The displayed text should stay the same.

In this continuation class every user-visible error is produced with `uiText(AppString.X)`. That covers the blocked-accounts page check, where a page has a blank `accountId` or contains only ids already in `accountIds`. It also covers the `NetworkFailure` fallback passed to `errorText`, the expired-session branch, the account-changed or invalid-material branch, the unsupported-format branch, and the read-or-size-limit branch. The wording is right. The problem is that this is one of several competing spellings of the same operation across the codebase.

The project is moving to a single lookup, `getLocalizedString(StringResource.X)`. Other view models are being switched to it from `uiText`, `resolveText(UiText…)`, `resourceText`, `error` and `message`. The upload repository already swaps its `AppString` import for `StringResource` and `message` for `getLocalizedString`. One option is to keep `uiText` as a thin alias. I'd rather not, because it keeps two names alive, and `AppString` keys would linger alongside `StringResource` ones. Replacing each call site directly keeps things uniform. It also lets the old key type be dropped once every file is migrated.

For this file that means replacing six call sites and adjusting the imports to bring in `StringResource` and `getLocalizedString`, probably dropping `AppString` and `uiText` if nothing else here uses them. The control flow stays exactly as it is: each `return@withLock` and `return` stays put, and `pendingMaterial = null` is still set alongside the message. `errorText(result.error, fallback)` still receives a plain string fallback, so its contract is unchanged, assuming `getLocalizedString` returns the same string type `uiText` did. I still need to check that. I also need to confirm that every constant used here, such as `COULDNT_READ_MATERIALS_OR_SIZE_LIMIT_EXCEEDED`, exists on `StringResource` with the same text as the `AppString` entry. A missing or renamed key would fail to compile, and a changed translation would quietly alter what users see.

Tests should pin the exact resolved message for each branch. That includes a page that is entirely made of already-seen ids, a page with a blank id, a network failure on the blocked-accounts load, an expired session, an unsupported format, and a read failure. Each should assert that `pendingMaterial` ends up null where it did before.